The `safeApiCall` helper has no test. The current tests cover only the Retrofit call adapter against a mock server. I want a test that pins its contract: a block that returns a value produces `Result2.Success` with that value, and a block that throws produces `Result2.Error` carrying that same exception. Without it, a regression in error wrapping could go unnoticed.

ResultCallAdapterTest already checks that Retrofit calls map into `ApiResult`, including `NetworkError` with a `ConnectException` after the server shuts down. Nothing checks `safeApiCall`, which takes a dispatcher and a block and returns a `Result2`. It is a suspend-style helper, so the simplest test is to wrap the body in `runBlocking` and pass `Dispatchers.IO`. I don't need coroutine test libraries or a fake dispatcher for this. That needs imports for `Dispatchers`, `runBlocking` and `ru.dalvoza.domain.Result2`, and nothing outside the test file.

I compare whole results with `assertEquals` rather than using `is` checks like the neighbouring test. That confirms both the value and the wrapped throwable. It probably relies on `Result2.Success` and `Result2.Error` having value equality, which I still need to confirm. I reuse one `ConnectException` instance so the error case compares against the exact exception. That shows it is passed through unchanged rather than rewrapped. `Result2.Error<Int>` needs its type argument spelled out so it matches the block's inferred type.